The reflection lookup helpers are being consolidated out of ReflectionUtils into another shared utility class, so every caller still importing ReflectionUtils needs to follow. HeightAnimationController is one of them. It must keep resolving ViewPropertyAnimator's private listener field exactly as it does today.

HeightAnimationController imports app.view.ReflectionUtils only to fill the static LISTENER_FIELD. It does this by looking up "mListener" on ViewPropertyAnimator with the two-argument findField. The helpers now live in the other app.view utility class, and ViewUtils and SplashFragment are moving their lookups to it at the same time. So this class must switch its import and its call, or it stops compiling once ReflectionUtils goes away. The two-argument findField still exists there, which is what ViewUtils now uses for its GestureDetector fields. I keep that same form rather than switching to findFieldInHierarchy. SplashFragment needs the hierarchy variant because it passes a bound class, but here the lookup is a direct field on ViewPropertyAnimator.

I'm not changing the name, type or modifiers of LISTENER_FIELD, and the Cancellable logic is untouched. Wherever LISTENER_FIELD is read, the code probably already copes with a null result when the field is missing on a given platform, and that still needs a look. A test should pin down that LISTENER_FIELD resolves the same way as before. It should also confirm that cancellation still stops further listener callbacks, as the class comment describes.